In the task centre list, rows sometimes show wrong content after scrolling. A row with no executor list can still show another task's executors. A row with an empty business type can keep a tag icon from a previous row. The "查看更多执行人" button also lacks its down-arrow icon. Every row should show only its own data, and the button should carry the arrow.

This holder is recycled by the RecyclerView, so whatever it sets on its views stays there when the view is bound to the next entity. When the executor list is missing, the else branch only hides mBtMore. mRecycle keeps whatever adapter it was given for the earlier entity, so old executors show through. The tag icon has the same problem. mIvTag is set only when getBusinessType() is non-empty, and nothing clears it otherwise. The fix is to reset each view in the branch that leaves it alone today. I set mRecycle's adapter to null and call mIvTag.setImageDrawable(null). Hiding the views instead would change the layout, so clearing them is the smaller step.

For the button, I set ic_top_down as the right compound drawable when zxrs.size() > 1. Its bounds must be set, because setCompoundDrawables draws nothing without them. If a click handler switches this icon for expand and collapse, re-setting it on bind also resets that state; that still needs a look. A test should bind an entity with executors and a type, then rebind the same holder with neither. It should check that the adapter and image are null, and that the button shows the arrow.